The folder-scanner test fully creates VideoBrowserComposeActivity just to get an activity it can pass to VideoFolderScanner. The scanner only needs a content resolver, so running the activity's whole creation is unnecessary. The test should exercise only the scanner, without depending on the activity's startup.

Right now VideoFolderScannerTest seeds MediaStoreRows with videos, including rows marked not on disk. It then builds VideoBrowserComposeActivity through Robolectric and calls create() before handing it to VideoFolderScanner. The scanner only asks the activity for its content resolver, so it doesn't need the activity's onCreate. Creating the activity probably runs its Compose setup and whatever it starts at launch, which ties this test to code it isn't about and may break it when that code changes.

So I'll drop create() and pass the built but uncreated activity, with a comment saying why. An uncreated Robolectric activity should still hand back a working content resolver, and the seeded rows should still be visible through it. The assertions on the returned List<VideoFolder> stay as they are. The test should keep pinning down that folders whose videos are all off disk, like Movies/Gone, are left out.